The photo picker builds its camera and crop intents, and checks activity results, using bare numbers: 1 and 2 for URI permission grants, and -1 for a successful result. Comments next to them have to explain what the numbers mean. Reading or changing this code means looking up Android values from memory. The wanted outcome is that these spots say what they mean through the platform's own named values, with no change in how the picker behaves.

Right now PhotoPicker calls intent.addFlags(2) on the pre-24 camera path. In both branches of the crop setup it calls addFlags(1) and addFlags(2). In onActivityResult it checks resultCode == -1. Each of these, except the pre-24 crop flags, has a comment spelling out the meaning: write-URI permission, read and write permission for the crop app, and RESULT_OK. The numbers match the Android constants Intent.FLAG_GRANT_READ_URI_PERMISSION (1), Intent.FLAG_GRANT_WRITE_URI_PERMISSION (2) and Activity.RESULT_OK (-1).

I'll swap each literal for the matching constant and trim the comments, since the names now say what the comments had to explain. I'll keep only the parts that add context, such as the note that below API 24 a plain file URI is passed. Because the values are the same, the flags set on the intents and the result check behave exactly as before. Intent is already used in the file. Activity.RESULT_OK needs Activity in scope; the activity field is probably an Activity, so the import likely exists, but that still needs a look. I'm deliberately not merging the two identical crop branches or touching the request codes 10001 and the others. That would widen a pure readability change into a structural one.

A test should pin down that behaviour is unchanged. The camera intent below API 24 should carry the write grant bit, and the crop intent on both API paths both the read and write grant bits. onActivityResult should act only on a successful result and ignore cancelled or other result codes.